On the merchant transaction screen, the update and cancel buttons can crash the app. This happens when the transaction has not loaded yet, or when its payment method maps to nothing. The order sync is also sent together with the transaction status update. It can therefore run even when the status update never succeeded, and the two records drift apart. Dismissing the shipping dialog also leaves the screen's pending status stale. Pressing either button should never crash. The order should sync only after the status change is confirmed. Cancelling the dialog should leave the status as it was.

Both button handlers in MerchantTransactionFragment read transactionObject straight away. They call paymentMethod.equals on it and log several of its fields, all with no null check. If the user taps update or cancel before the transaction has been bound, the handler throws. The handlers also log paymentmethod with Log.e. That value is only set when the payment method matches one of the known strings, so for anything else it can still be null. Android's logging rejects a null message, so the log line alone can crash. I will add an early return when transactionObject is null, and wrap the logged value in String.valueOf so that "null" is printed instead.

The bigger problem is ordering. In the dialog's ok handler and in the cancel path, jsonUpdateTransactionStatus and jsonSynchOrder are fired back to back. Both are asynchronous Volley requests, so nothing ties the sync to the update's result. If the status update fails, the order sync still tells the other side the order is at status "2" or "-1". The fix is to make the sync depend on the update. I will pass a Runnable into jsonUpdateTransactionStatus and run it from the success listener, right after the existing Toast. The try/catch around jsonSynchOrder moves into that callback unchanged, with the same arguments.

I considered chaining the second request inside jsonUpdateTransactionStatus itself. That would hard-wire the sync into the update method and force the sync arguments through its signature. A Runnable keeps the update method generic and leaves the call sites in charge of what follows. The lambda captures transactionObject and the field paymentmethod. By the time it runs, both should still hold the values from the tap, because nothing else on the screen is active after finish().

That raises the main edge case. Right after scheduling the update, the handlers still call getActivity().finish() and navigate away. The callback therefore usually fires after the fragment has lost its activity. The Toast already uses FacebookSdk.getApplicationContext(), so it does not depend on the activity. jsonSynchOrder currently builds its own RequestQueue from getActivity(), which would be null or stale at that point. I am dropping that line. Before I finish, I still need to confirm which queue the sync request is actually added to, and that it does not touch getActivity() anywhere else. Also, on an error response the sync is now simply skipped. That is deliberate, but the error listener should probably still report the failure.

In the dialog's cancel button I will set status_id back to "1" before dismissing. The handler probably sets status_id to the shipping value before showing the dialog. Without the reset, dismissing would leave that value behind for whatever reads it later. I should check where status_id is assigned and read to confirm "1" is the right resting value.

Testing should pin down several things. First, tapping either button with no transaction loaded does nothing and does not crash. Second, an unrecognised payment method logs without throwing. Third, with a stubbed update endpoint that returns an error, no sync request is made. Fourth, on success exactly one sync request goes out, after the update, with status "2" for ship and "-1" for cancel. Finally, dismissing the dialog leaves status_id at "1".